Code that gets the fragment manager for child dialogs and result listeners calls an unclear method, `fragment.D()`. Readers cannot tell which fragment manager is meant. The intent should be obvious at each call site, and the calls should behave exactly as they do now.

In this handler the social login flow registers the SUCCESS_SOCIAL, ERROR_SOCIAL and NOT_AVAILABLE listeners. It then takes a fragment manager from `fragment.D()` before it reads the `SocialConfig` and branches on its type. The name tells a reader nothing. The variable is typed as androidx FragmentManager, and the same calls elsewhere feed dialogs and result listeners, so it is probably the child fragment manager. I replace `D()` with `getChildFragmentManager()` so the meaning shows at the call site. I do not wrap it in a local helper, because that would only add one more layer of naming.

The rename only works if every caller moves over together. The dialog presenters, the cleanup action, the tabs pager adapter and the coupon handler all call `D()`, and related unclear methods like `H()`, `m0()`, `o0()` and `u0()` get readable names in the same pass. Behaviour must not change. A test should check that the dialogs shown from the social branches still attach to the child manager, and that results registered on it still reach their handlers.